In the course comment list, a comment with a star count of 0 does not clear the five stars. A recycled row can therefore still show the previous comment's stars. A zero-star comment should always show all five stars unselected.

The adapter switches on `data.getStar_num()`. Per the comment above it, case n selects star n and every star before it, and clears the rest. Case 0 just breaks without touching anything, and so does any value outside 1 to 5. Because row views are recycled, a row that last showed a 4-star comment and is rebound to a 0-star one keeps four selected stars. That is a wrong display, not a deliberate "no change".

The fix is for case 0 to set `ivStar1` through `ivStar5` to not selected, matching how the other cases set every star explicitly. I could instead reset all stars before the switch. However, the existing cases already set all five stars each, so adding the clears in case 0 keeps the pattern consistent. Out-of-range values still change nothing. I'll note that in the comment but leave their behaviour alone for now. A test should bind a 4-star item and then a 0-star item to the same binding, and assert that all five stars end up unselected.